MapInfo and several neighbouring classes carry many duplicate methods: getName next to getName2, toMapPoint next to findNearest, isFromServer next to isUploaded, postNewPoints next to uploadPoints, and so on. Each pair does the same thing, so callers use whichever name they find first, and readers have to check whether two names really behave the same. The result is a larger API and inconsistent code. Each operation should have one name, with every caller in the app and in the tests using it. Behaviour must not change.

In MapInfo, each of these methods is a one-line delegate: getName, toMapPoint, isFromServer, getAnchors, recalibrate, postNewPoints, computeDeviation, getTypeName and the no-argument load. They call getName2, findNearest, isUploaded, getPoints, refreshPoints, uploadPoints, distanceRatio, getDisplayName and ensurePoints. They add no logic of their own, only a second name. The same pattern appears in UserMap (getSubtitle, getThumbFile), Friend, TileCache and MapEditActivity, so I am cleaning those up together. Keeping the aliases as deprecated would leave the split in place. Because they only delegate, deleting them and pointing each caller at the canonical method changes no behaviour.

A few spots need care. MapInfo.getSubtitle currently returns info.getSubtitle(), and that UserMap method is itself just an alias of getIdentifier. Once it is gone, MapInfo.getSubtitle should call info.getIdentifier() directly. Removing the no-argument load() must not affect load(File), which tests use to read a saved map back, so I will check that the remaining overload still resolves. Callers move to the canonical names: MapEditActivity and PlacesActivity use getName2, and MapViewActivity uses getThumbFilePath. Other call sites across the project probably reference the deleted names too, so I will search for every removed method rather than rely on the compiler alone. Reflection or XML references would not show up in a build.

For tests, MapCreationTest should assert the map name through getName2. That covers both a freshly created map and one reloaded with load(File). A check that MapInfo.getSubtitle returns the identifier of its UserMap would pin down the one rerouted path. Beyond that, a clean build is the main proof that no caller still uses a removed name.